The app leaks resources while it syncs its app list. On Android 8.0 (SDK 26), each finished sync registers a new package-added broadcast receiver on whatever context started the task, so receivers pile up and can leak the calling Activity. The Volley request queue is also never stopped. Each sync should leave behind at most one receiver and no running queue.

In onPostExecute of the AsyncTask, the code opens the database and writes the results. Then, when Build.VERSION.SDK_INT is 26, it creates a new local SimpleRec and registers it on mContext. Nothing remembers that receiver, and nothing checks whether one is already registered. Every run adds another receiver, and if mContext is an Activity, that Activity stays referenced by the framework after it should be gone. My fix is to keep the receiver in a static field. I register it only when the field is null, and I register it on mContext.getApplicationContext() so it is tied to the app's lifetime instead of a screen's. I could instead unregister it in an Activity's onDestroy, but that would be the wrong fit: the receiver has to outlive any single screen, and this utility class has no lifecycle hook of its own.

mVolleyQueue is also left running after the task completes, so I stop it at the start of onPostExecute. That assumes no other request still depends on this queue, which needs a check. A test should run the task twice on an SDK 26 device and confirm only one receiver is registered.